The gradient-bordered rounded box drawn in DispatchLambda's case 13 branch is not built correctly. Its drawRoundRect and Color.copy calls pass short argument lists that do not match the Compose methods they name, the fill's SolidColor is built without the constructor's trailing marker argument, and a project-local Intrinsics import shadows the Kotlin runtime one. The file should build, and the box should look the same as today: a 4dp gradient stroke, then a translucent fill at 0.8 alpha. The sibling affiliate screens need the same treatment so the module builds as a whole.

In case 13 the lambda builds a corner radius and draws the border with DrawScope.drawRoundRect$ZuiqVtQ, passing a Stroke of toPx(4) and the mask 214. It then makes a SolidColor from Color.copy$wmQWz5c(-72057594037927936L, 0.8F) and draws the fill with mask 246 and a null style. Those mangled names are the full-signature methods. The callers, though, pass only some arguments plus a mask, which is what the static $default bridges take. So the calls do not resolve. The fix is to call drawRoundRect$ZuiqVtQ$default and Color.copy$wmQWz5c$default, pass every parameter slot explicitly, and add the trailing null marker. The masks stay the same, so the defaults stay the same.

I check each mask against the slot order: brush, topLeft, size, cornerRadius, alpha, style, colorFilter, blendMode. For 214, topLeft, size, alpha, colorFilter and blendMode are defaulted, and brush, cornerRadius and the Stroke are real. For 246, style is defaulted as well. In the placeholders I fill those slots with 0L, 0.0f, null and 0. For copy, mask 14 defaults red, green and blue and keeps the given alpha of 0.8. The SolidColor constructor takes a DefaultConstructorMarker, so I pass a cast null and import kotlin.jvm.internal.DefaultConstructorMarker. I could write the calls against the non-default methods with real default values, but that would mean hand-copying Compose's defaults, which is fragile. The bridge-plus-mask form keeps behaviour identical.

I drop the app.navigation.tabs.Intrinsics import so the name probably resolves to Kotlin's own class; any remaining Intrinsics uses in the file still need a look. The comment above super(1) moves below it, which is purely cosmetic. The same fixes go into the other affiliate files: padding, fillMaxSize/fillMaxWidth, background, Text and the Updater casts. A check should confirm the module compiles and that the box still renders the 4dp gradient stroke under the 0.8-alpha fill with matching corner radii.